The UDP, TCP and BLE tests each check incoming data reports their own way. UdpTest has a private assertDatagram helper. TcpTest has its own assertData, which takes its arguments in a different order. BleTest spells out the three assertions inline. They all check the same three things: the status, the hex payload, and a length that should be half the hex string's length. One shared check is wanted so the three suites can't drift apart, and so adding a new transport test doesn't mean copying the assertions again.

In UdpTest, assertDatagram takes a hex string and a JSONObject. It asserts that status is always "2", that hexval matches, and that len equals hexval.length() / 2. Each call site passes it rec.next() or moved.next(). TcpTest's assertData does the same work but takes the status as its last argument, because the TCP server side reports "3". BleTest writes the checks out inline with a literal length of 3. The logic is the same everywhere, but the signatures differ, and the UDP version hard-codes the status.

Every call site pairs the check with pulling the next report from a Recorder. So the natural home for the check is Recorder itself, as a method taking the status and the hex value, next to the existing status() and none(). A static helper in some shared utility class would still force each caller to write next() by hand. I'll put status first to match how the reports read. Recorder needs a static import of assertEquals. Then I delete assertDatagram here and assertData in TcpTest, and collapse the BLE block into one call. UDP now passes "2" explicitly, and TCP passes "2" or "3" as before.

Deriving len from the hex length assumes two hex characters per byte, which holds for every payload these tests use. The edge cases that matter are the callback-swap paths. A report sent after UDP_noportgetcallback or UDP_portgetcallback has to land on the moved recorder, not the old one, and the existing rec.none() check still covers that. This is a test-only refactor, so the assertions should pass exactly as they did before.